The painter classes each copy `this` into a throwaway local, for example `rp` in RadioPainter, and then read their own fields through it. This adds noise and makes the paint code harder to read. Clean it up across the painters without changing anything they draw.

In RadioPainter's paint method, `final RadioPainter rp = this;` exists only so that `rp.enabled` and `rp.selected` can pick the fill color. The alias adds nothing, because the fields can be read directly and mean the same thing. The same pattern appears in CheckBoxPainter, TabPainter, InsetBoxPainter, BorderedBoxPainter, FrameOutlinePainter, SeparatorLinePainter and SpinnerArrowPainter, so I'll clean them all in one pass. I'll also drop ArrowButtonPainter's redundant `super()` call and its doubled `setColor(borderColor)`.

I'm only removing the alias and reading the fields directly. I'm leaving the similar `h`, `w` and `graphics` locals alone to keep this change narrow, and I'm not touching the color logic. The one thing to check in each method is that no local or parameter shadows `enabled`, `selected`, `focused` and the rest, so the unqualified names still mean the fields. Behaviour should be identical. Any existing rendering tests for enabled, disabled and selected states should still pass with the same pixel colors, and that is what I'd want a test to pin down.